The pair-matching step of the template dialog has fallen out of step with the reworked template settings and pair types. The name-matching setting, the art-mesh validity check, building user pairs from their stored map, and creating a pair for a destination mesh have all changed shape, so the candidate finder no longer builds against them. I want candidate finding to work again with the same behaviour as before. User-defined pairs must still take precedence over automatic same-name pairs, and only user pairs may be pre-connected when names are treated as meaningless. Applying a template depends on this step.

The candidate finder takes the name-matching choice as a `NameMatchMode`. `getSameNameMatches` builds user pairs through `SimpleTemplatePair.fromMap(userCustomPairsProvider())` and returns only those when the mode is `NAME_IS_MEANINGLESS`; otherwise it lets user pairs override what `sameNamePairsProvider()` gives. `collectCandidates` keeps only pair-map entries whose `template.isValid` holds. For each destination, the pair comes from `ArtMeshTemplatePair.create(model = templateModel, artMesh = destination)`. None of this fits the reworked settings and pair classes any more. The setting is now a `NameMatch` (`TemplatePair.weight` already compares `host.settings.nameMatch` with `NameMatch.PREFER_SAME_NAME`), validity is now a call, and the user-pair factory is now `createPairs`.

The fix is to follow those APIs rather than add adapters or a compatibility alias for the old enum. The finder lives in the pair package, so a shim would only keep two names alive for one concept. I replace the type in the public `find` signature, in `collectCandidates` and in `getSameNameMatches`, and compare against `NameMatch.NAME_IS_MEANINGLESS`. I keep the parameter name `nameMatchMode` so the bodies barely move. For `ArtMeshTemplatePair.create` I pass the template model and the destination mesh positionally. Its parameter names probably no longer match `model`/`artMesh`, and the order is what matters. I still need to confirm the factory expects the model first and the art mesh second, because a swap would not be caught if both parameters share a supertype.

Behaviour must not drift. The meaningless-name mode still returns the user pairs alone. User pairs still beat automatic same-name pairs. Invalid template wrappers are still filtered out before matching. An empty `template.artMeshes` still yields an empty list through the `takeIf` chain. I also need to check whether `createPairs` handles an empty or partial map the way `fromMap` did, for example whether it drops entries that point at the empty guid.

Callers that pass the setting into `find` need a look to make sure they now hand over `NameMatch`. A test should pin down four things. Under `NAME_IS_MEANINGLESS` only user pairs are pre-connected, even when same-name meshes exist. Under the other modes a user pair for a destination overrides the same-name match. Art meshes whose wrapper is invalid never appear as candidates. The destination pair is built from the destination mesh, not the template one.